The phenotype flag type and its read method carry unclear names (`i_2`, `c()`), so code reading flags such as the delayed install referrer flag is hard to follow. The type and its accessor should have descriptive names, so callers read naturally and maintainers can tell what a flag read does.

Today `DelayedInstallReferrerFlags` declares `delayedInstallReferrerFlag` as an `i_2<Boolean>`. `isDelayedInstallReferrerApiEnabled()` calls `c().booleanValue()` on it. That method reads the flag's row from the phenotype provider on each call and falls back to the default when the context is missing or the provider is not authorized. Neither name says any of this. I am giving the class a name that says what it is, `PhenotypeFlag`, and calling the accessor `get()`. The behaviour stays exactly as it is; only names and call sites change.

The rename reaches every file that touches the type. `FlagFactory`'s `createBoolean` and `createLong` have to construct and return `PhenotypeFlag`. In this class I add an import and change the field type. Since `get()` returns `Boolean`, I return it directly and let auto-unboxing do the work. This matches the old explicit `booleanValue()` call, including its behaviour if the value were ever null. Other callers of `i_2` or `c()` elsewhere in the project probably exist and still need a look. A test should check that `isDelayedInstallReferrerApiEnabled()` still returns the default when no context is set.